The generated DI factories, including BackupModule_ProvideBackupLogFactory, reference placeholder types like unnamed.DependencyProvider and unnamed.NullChecks instead of the real Dagger runtime types. They should point at Dagger's provider and precondition types so the factories line up with the framework that consumes them.

BackupModule_ProvideBackupLogFactory currently implements unnamed.DependencyProvider. It holds its backupDbProvider as that same type, and both the private constructor and the static create method accept it. The placeholder package name is unclear and does not match the injection framework these factories serve. The fix is to switch the import to dagger.internal.Provider and retype the class, the field and both parameters to Provider. I am not adding an adapter or keeping the old interface alongside, because the whole set of factories should speak one type. The sibling factories get the same treatment. Where a factory uses NullChecks.checkNotNull, that call becomes Preconditions.checkNotNull.

This file has no null check, so only the provider type changes here, and the class keeps its shape and construction path. Anything else that still imports unnamed.DependencyProvider needs a look so it is not left dangling. A compile of the DI graph, plus a test that BackupModule_ProvideBackupLogFactory.create accepts a Dagger Provider and builds the factory, should pin this down.